When the settings screen reads a saved STUN_INFO cache file that is corrupt or cut short, it falls back to defaults but leaves the file open. Repeated openings leak file handles. Every failed read should release the file, and the screen should still show its defaults.

Right now I open the cache with openFileInput, wrap it straight in an ObjectInputStream, call readObject and then close. The surrounding catch turns any exception into defaults. The trouble is that close only runs when everything succeeds. If the ObjectInputStream constructor throws on a bad header, or readObject throws on a file that has a header but nothing after it, the underlying stream stays open. Moving the ObjectInputStream close into a finally would not be enough, because when the constructor throws there is no wrapper object to close. So I keep a reference to the FileInputStream and close that in a finally. The wrapper's own close stays on the success path. Closing the file stream a second time after the wrapper has closed it should be harmless. The file-name logic with op_code and dimenId stays as it is.

The tests should check directly that the process no longer holds the file. Scanning /proc/self/fd and resolving each link against the real path of the app file does that. I need two cases. One is the existing unreadable cache. The other is a file that contains only an ObjectOutputStream header, which gets past the constructor and makes readObject throw. In both cases the callthrough section should stay hidden, and in the first the password section too.